UserInfoManager's public accessors have awkward names. The getters are getToken2, getRefreshToken2 and getUid2, the property is uid2, and there is also a redundant `i` alias next to `instance`. Callers across the network interceptors, the token refresh worker, the popup manager and the tests have to use these odd names. I want the plain names getToken, getRefreshToken, getUid and a `uid` property. The `i` alias should go, and every caller should move over. Behaviour must not change.

Today UserInfoManager is a Kotlin object. It exposes its state through synchronized getters named with a trailing "2" and through property forms with matching @JvmName annotations. It also has two self-references, `instance` and `i`, that both return `this`. It is unclear why the "2" suffix exists: there are no unsuffixed versions beside these getters, so the suffix is just noise. Because `i` duplicates `instance`, callers use a mix of `UserInfoManager.i.x()`, `UserInfoManager.instance.x` and direct `UserInfoManager.x()` calls.

The plan is a pure rename. getToken2 becomes getToken, getRefreshToken2 becomes getRefreshToken and getUid2 becomes getUid. The uid2 property becomes uid, with @JvmName("uid") so the Java-facing name lines up. The `i` getter goes away. I will keep `instance`, because PopMainManager and probably other code read through it. The internal uses have to follow as well: the header map builder calls the token, refresh token and uid getters.

Removing `i` breaks every caller that still uses it. TokenRetryInterceptor and CommonHeaderInterceptor move to direct object calls. CommonHeaderInterceptor also uses DeviceInfoManager.i, and I will switch that to getDeviceInfo().getUserAgent() at the same time. The other callers that get fixed are TokenRefreshWorker, PopMainManager, LoginTest and UserInfoManagerTest. Other modules may reference the old names too, and the compiler will point to them. The token fallback logic stays untouched: an empty user token falls back to the device token. The existing tests already check this, and they move to the new names, including getToken returning "device" after clearUserToken, then "" once the device token is cleared, and uid reading 7L.